The construction details screen's handler code is hard to follow. A local JSON variable in the load-more branch has the same name as the back-button field, so it hides that field within the branch. Elsewhere, locals carry numbered or vague names such as status4, list2, list3, backView2, pageCount2 and mTime that say nothing about what they hold. I'd like these names to describe their contents so the message handling and the day-count helper are easier to read and safer to edit. Nothing the user sees should change.

The activity keeps its back button in a RelativeLayout field called backView. It is assigned from R.id.iv_TopLeft during view setup and gets the activity as its click listener in initListener. In the message-handling switch, the load-more branch (case 5) declares a local JSONObject that is also named backView. Inside that branch the local hides the field. The response also contains a nested object under the key "backView", so the same word means three things within a few lines: the button, the whole response, and its status wrapper. That is an easy place to make a mistake the next time someone edits the branch.

The other names are just placeholders. status4 holds the praise response status in case 4. list2 and list3 hold reply lists. backView2 exists only to avoid clashing with the name in case 5. mTime in the day-count helper holds a day count as a string, not a time. None of these tell the reader what the value is.

My plan is a rename only. The field becomes backLayout, which matches the RelativeLayout type and frees the word "view" from meaning two things. In case 4 the status becomes praiseStatus. In case 5 the parsed response and its list become morePage and moreReplies. In case 6 they become firstPage and firstReplies, and pageCount2 drops its suffix. In the helper, mTime becomes days. I could rename only the local in case 5 and leave the field alone. But the field name is the vaguer one, and renaming both removes the collision for good, so future code in the switch cannot reintroduce it. I will not touch the string keys passed to getJSONObject, such as "backView", "replyPageView", "replyList", "offset" and "pageCount". They are the server's field names, and changing them would break parsing.

Because a variable named pageCount now sits inside case 6, I need to check whether the class has a field of that name. If it does, the new local would hide it, and I would want a different name. The field rename also needs a search of the whole file for every remaining use of backView as the button, so that nothing still refers to the old name. Since the field is private, no other class should depend on it, and the compiler will catch anything I miss. I also need to confirm that the switch cases do not share a scope in a way that makes the new locals collide. They were distinct before and remain distinct.

Behaviour is meant to stay exactly the same. The load-more branch still updates offset before checking whether the page is empty, and it only calls addToLast when the list is non-empty. The refresh branch still clears the adapter, adds the first page, calls updateLoadMoreState and stopRefreshing. The helper still returns "0" when less than a full day has passed, when the date is in the future, or when parsing fails. Otherwise it still returns the whole number of days plus one.

A test should check that nothing moved. Feeding a successful refresh response to case 6 should replace the adapter contents and stop refreshing. Feeding a load-more response to case 5 should append only non-empty pages and update offset. A status of 200 in case 4 should still switch the praise label. The day helper should return "0" for a timestamp under a day old and "2" for one about 36 hours old, as its comment describes. Tapping the back layout should still reach the click handler.